The upload-state interface declares its observable streams with the unclear type name `rx.c_2`. The affected streams are app foreground, location ready, network, GPS, power saving, service running and the location pair streams. Callers and readers expect the standard RxJava `rx.Observable` type. The interface should declare `Observable` so its contract reads clearly and matches the other interfaces in the codebase that use that name.

Right now every `observe*` method in `UploadStateSource` returns `rx.c_2<...>`. That covers `observeAppForeground`, `observeLocationReady`, `observeNetworkConnected`, `observeGpsEnabled`, `observePowerSaving` and `observeServiceRunning`. It also covers `observeLocationPair` and its list form `observeLocationPairs`. The name says nothing about what the type is. The same type is being renamed to `rx.Observable` across the project: in `ImCoreService`, `IMServiceProxy`, `EvaluationActivity`, `WorkbenchDataSourceImpl` and `MainInteractor`. This interface has to follow, or its signatures stop lining up with the rest. I keep the fully qualified `rx.` prefix as the file already uses it, so no import change is needed here. The generic arguments and `@NonNull` annotations stay as they are.

I am not touching the `rx.subjects.b<Boolean>` returns of `locationUploadSubject` and `stateChangeSubject`. That name is also unclear, but renaming it is a separate step. Implementations of `UploadStateSource` still need a look. Their overriding methods probably spell `rx.c_2` too and must switch in step. Callers that store these streams in `c_2` variables need the same check. There is no behavior to test. The check that matters is that the project compiles with every implementation overriding the new signatures.